The list screens pass bare integers such as 9, 10, 11 and 29–34 to ObjectListTask to select the request type. Readers can't tell which endpoint a call hits without looking up the number elsewhere. Each call site should name its request type readably, with behaviour unchanged.

In this fragment, getObjectListTask builds an ObjectListTask with the literal 9 and a null bundle. Sibling screens do the same with 10, 11, 19, 23 and 29 through 34. Two callers even need comments to explain their numbers. I'd like a central set of named constants in the bussiness package, such as FRIEND_CHECKIN here and FRIEND_LIKE, FRIEND_ALL, VILLAGE_SHOUT, ME_MEDAL and others elsewhere. Each screen then imports that holder and passes the name instead of the number. I prefer plain int constants over an enum so that the ObjectListTask constructor signature, and whatever switches on the type inside it, can probably stay as they are.

The key point is that each constant keeps exactly the value of the literal it replaces. For example, FRIEND_CHECKIN has to be 9. A simple check that every constant equals its old number would pin this down. I also need to look over the remaining callers in files not yet touched, and over comments that still mention raw numbers.